In the progress dialog, the local variable that holds the progress_text TextView is named hitText. That name suggests a hit or hint label, which it is not. Readers should be able to tell from the name that it is the dialog's progress message view.

BswProgressDialog writes to its message label in three places: both setMessage overloads and onCreate, where it only does so when message is non-null. Each place looks up R.id.progress_text and stores it in a local called hitText before calling setText. The name is unclear and does not match the view id, so anyone reading the dialog has to check what "hit" refers to. I'm renaming the local to progressText everywhere so it matches the id. This is purely a rename. Behaviour stays the same, including the precondition that setMessage only works once onCreate has set the layout.

I considered pulling the repeated findViewById into a field or helper, but that would change when the lookup happens, and this cleanup doesn't need that. There's nothing new to test. Existing dialog usage should behave the same. In the same tidy-up, CenterImgHintEditText's getFontLeading becomes getFontHeight, since it returns bottom minus top rather than the leading.